When an ad click opens a link, a loading dialog is shown while the link is resolved or the target app or activity is launched. Today that dialog is not dismissed when the open finishes. This applies to a successful activity launch, to a failed launch, to a malformed URI, and to a redirect that fails or times out. The spinner can stay on screen over the host app. Every open attempt should dismiss the loading dialog before it reports success or failure to the caller, so the user is never left looking at a stale progress indicator.

The open paths in AppUtils follow one pattern. They try startActivity, or a deeplink launch that also calls FirebaseLog.trackUrlOpenStatus, and then call listener.openSuccess(). On an exception they call listener.openFailed(-1, ...) with either "activity not found" or "uri syntax exception". The redirect callbacks onFailure and onTimeout forward to openFailed(code, msg) or openFailed(-3, "timeout"). None of these terminal points touches the loading dialog. The existing comment even says the dialog is not dismissed when success is reported. Something earlier probably shows it through LoadingDialogUtils, and nothing here closes it, so it stays up.

I want the dismissal to sit right next to each listener callback, and to run just before it. That way the dialog is gone by the time the caller reacts, for example by showing a toast or opening another screen. I considered a single finally block, but it doesn't fit. The redirect path finishes asynchronously in the callback objects, not in the try block, and success on that path probably arrives through a different route. Putting the call right before openSuccess and openFailed covers all the terminal points I can identify. It also keeps each one readable.

For edge cases, I'm putting the dismiss inside the existing `listener != null` checks, the same way the callbacks are guarded. A caller that passes no listener therefore gets no dismissal from these paths. I still need to check whether anything shows the dialog when the listener is null. If it does, the dismiss should move outside the guard. dismissLoadingDialog has to tolerate being called when no dialog is showing, and I should confirm that it does. The redirect callbacks may run off the main thread. I need to check that LoadingDialogUtils posts to the UI thread, or the call can throw. The success side of the redirect handlers and any other open helpers also need a look, to confirm they dismiss the dialog on the same terms.

Tests should check three things for each path: startActivity succeeding, startActivity throwing, and URI parsing failing, plus redirect onFailure and onTimeout. In each case the dialog should be dismissed exactly once and before the listener callback fires. The reported codes and messages, -1 and -3 with their strings, should stay unchanged.